The string helper class in the text package is named StringDecoder, and its method is named decode. Yet it only builds log and message strings from plain text, and nothing is decoded. The misleading name confuses readers of call sites such as the MRAID script URL construction. It should be renamed to reflect what it does, and every use should be updated.

In this file the helper appears in one place. When needsUpdate reports that the cached script is stale, the URL for the update runnable is built by calling StringDecoder.concat on the base address and a yyyyMMdd date string. The class's own comment says every caller hands in plain text, so calling it a decoder misleads anyone reading this code. I am renaming the class to StringBuilders. That matches what it produces, and I prefer it to keeping the old name with an explanatory comment, because the wrong name shows up at every call site.

Here only the import and the qualifier on concat change. concat keeps its name and its behavior, so the URL string stays identical. The other callers need their imports and calls updated too: decode becomes of, while newBuilder and addLength only get the new class qualifier. I still need to look for any remaining references to StringDecoder in the project. A test should confirm that concat joins the base URL and the date exactly as it did before.